The device-list screen ties its attached-device fetch to the reply handler with a bare number, 186, which has to be written identically in two places. A comment warns to change both together. The request should use the project's shared, named request code so the two cannot drift apart.

Today the fetch sends `makeRequest` with the literal 186, and `onVolleyResultListener` switches on `requestCode` with `case 186`. Only that duplicated number links the reply to its parsing branch, which is why a comment asks that both be changed together. If either side is edited alone, the reply still hides the progress dialog, since that runs first for every code. But the JSON would never be parsed, and nothing would flag it. I'd rather remove the hazard than keep documenting it. I'll use `MyServiceRequests.REQ_FETCH_VITAL_DEVICE` at both sites and drop the warning comment, which no longer has a reason to exist.

Reusing the shared class keeps request codes in one place instead of adding a private constant to this activity. Because it is used as a switch label, it has to be a compile-time constant, a static final int. I still need to confirm its value, probably 186. I also need to check that it doesn't collide with any other code this listener handles. A test should check that the attached-device fetch reply reaches the JSON-parsing branch.